The agent and server code identify protocol commands and reply codes by bare integers such as 30, 2 and 105, explained only by scattered comments. The codes should be referred to by name everywhere, so that the protocol is easier to read and a mistyped number can't slip in unnoticed.

In PingReportMgr the ping report goes out as a TcpReq whose command is the literal 30, with a "// 30: ping report" comment and a " PingReportReq.tcpRsp" log line as the only hints. The same pattern repeats elsewhere. GyrgMgr sends 32 and checks for reply 2. MtrMgr sends 31. AgentMain dispatches on 60, 61 and 71 and answers with 2, 62, 72 and 105. MyTcpServer writes 101, 1 and 105. Nothing ties these numbers together, so one typo would break the protocol silently.

I'll route every site through the shared named constants in nio.data.Cmds, which each file then imports. Here that means Cmds.PingReportReq replaces 30 and the comment is dropped. A local constant per file would just scatter the table again. The values must stay numerically identical, or the agent and server stop agreeing on the protocol. A test should assert each constant's value: PingReportReq is 30, OKRsp is 2, ServerInnerExceptionRsp is 105, and so on.